In the damage condition list, a marker without a picture shows the wrong label and thumbnail. It shows those of whatever row the recycled view held before. Rows without a picture should appear empty. This matters because otherwise users see another marker's photo and label against the wrong condition.

Right now bindItem only writes to the row when there is a picture. It sets holder.binding.label and, if a bitmap decodes, sets a circular RoundedBitmapDrawable on the thumbnail. When the photo is null, nothing is touched, and when the bitmap is missing, the thumbnail is not touched. RecyclerView reuses ConditionViewHolder instances, so the row keeps the previous item's text and image. The comment in onBindViewHolder even describes this behaviour.

The fix is to reset the view in every branch. If there is a picture but no bitmap, I set the thumbnail drawable to null. If there is no picture at all, I set the label text and the thumbnail to null. I could clear everything at the top of bindItem and then fill it in. Adding explicit else branches does the same job and keeps the existing structure. I also update the comment to match. A test should bind a row with a picture, then rebind the same holder to an item without one, and check that the label and thumbnail end up empty.